When a user logs in, the app never sends this install's Firebase push token to the server for that user. Until the token happens to refresh, the server has no way to push notifications to the person who just logged in. A login should register the token for that user.

TokenRegistrationTest already waits on the server for a token and compares it with FirebaseInstanceId's current token, but nothing ties token upload to authentication. The application already publishes an AuthenticationChangeEvent on the bus, and BaseApplication registers the application there. So UOMApplication can subscribe to that event. It can ask UOMFirebaseCloudMessage for the token and run UpdateFirebaseCloudMessageTokenUseCase with it. I prefer this to hooking each login screen, because one subscriber covers every path that changes authentication. A logout also fires the event, with the role set to TipoPapel.VISITANTE. For that role I return early, because a visitor has no user to attach the token to. Getting the use case through Koin's get keeps the wiring consistent with the other injected services.

The test should drive a real login through AppUnderTest with a known matricula and password, then stop the app. It should poll until the server holds a token for "20231001". Then it should assert that the stored token equals the install's token. This pins the behaviour end to end, not the subscriber in isolation.